Sensor registration and telephony listening pass bare numbers like 2, 273 and 0 where framework constants are meant. A reader cannot tell the sampling rate, accuracy threshold or listen flags without looking them up. The code should say what it means without changing behavior.

In SensorRegisterTask.run, when SensorWrapper.sensorManager is non-null, I register the listener with a delay argument of 2. SensorWrapper already notes, in a comment, that 2 is SENSOR_DELAY_UI and is the same rate this task uses. So I replace the literal with SensorManager.SENSOR_DELAY_UI, which needs one new import. The call, the null check and the debug log stay as they are. Rather than keeping a comment that explains the number, I name the constant, because a comment can drift from the code and a constant cannot.

To keep things consistent, SensorWrapper's re-registration loop gets the same constant, and its comment loses the now-redundant explanation. Its accuracy check uses SENSOR_STATUS_ACCURACY_MEDIUM in place of 2. CellStateMonitor replaces 273 with the OR of the service-state, cell-location and signal-strength flags, and replaces 0 with LISTEN_NONE. None of this should change runtime values. A test that registers a sensor should still see the UI delay rate passed to the manager.